The presence and status logic for phone numbers is reached through an accessor named like a session tracker, which hides what it really does. Callers should reach it through a name that says it manages connection status. This keeps call sites readable for anyone working on status colours or the credit checks.

Today the contact detail fragment asks WorldPhone.getInstance().getSessionTracker() for queryStatus(number, false) and then for getStatusColor(status), which colours each number line. The object behind that accessor does status work: querying status, colour and label lookup, number normalisation, country code, and pending-number tracking. "Session tracker" misleads readers, so I am renaming the accessor to getStatusManager(). I am not adding a second alias beside the old one, because that would leave two names for one thing. No behaviour changes: the same arguments go to the same methods, and the resulting colour and the drawable chosen from status stay the same.

Every caller has to move together, or the build breaks. That covers this fragment, the incoming call dialog, CallStarter, CallButton, the call history fragment and its adapter, AddressText and probably more. I still need to search the project for any leftover getSessionTracker uses. The compiler is the main check. A quick test could confirm that a number reported Online still gets the Online colour in the contact detail list.